The record classes do not share one contract. Depending on the class, the total serialized length is called getTotalSize, size, byteSize, computeSize or getLength, and writing is called write or emit. Readers and writers also come in several stream types. Callers cannot treat records the same way, and adding a new record type means guessing which names to use. Every record should expose the same size, type-code and write operations and be read from and written to one reader/writer pair. The 16-bit size header should stay reachable without clashing with the total-size method.

BaseRecord today overrides getTotalSize to return 6 plus the payload size. It keeps a separate getSize that returns the raw 16-bit size header as a short. It reads offset, size and flags from a RecordStream, and its final write method emits those three shorts and then calls the abstract writePayload with a RecordWriter. Sibling records each use different names for the same operations. MetadataRecord has getTotalSize and getTag. RawBlock has size, Settings2 has byteSize, SerializedRecord has computeSize, and BooleanSegment has getLength and emit. The root cause is that there is no single base contract. I am consolidating on RecordBase with getSize, getTypeCode and writeTo, all taking DataReader and DataWriter.

The awkward part is that BaseRecord already has a method called getSize that returns a short. Java won't allow two getSize() methods that differ only in return type. So I rename the header accessor to getSizeField and make getSize the int override for total size. SerializedRecord has the same clash and gets the same treatment. Every internal use of the header value has to move to getSizeField, including the writeShort in writeTo and the toString formatting. Otherwise the int total would get narrowed or the calls would fail to compile. The constructor switches to DataReader and writePayload to DataWriter, which means every BaseRecord subclass probably needs its writePayload signature updated. External callers of the old getSize probably need a look too.

Tests should check a few things. getSize should still equal 6 plus the payload size. getSizeField should return the stored header and not the total. writeTo should emit offset, size field, flags and then the payload, in that order. A round trip through DataReader should reproduce the same fields.